In DiscoverStackAdapter, the recommendations grid attaches its spacing decoration through an opaque call, `recommendationsRecycler.j(...)`. Nobody can tell from reading it what it does. It should use RecyclerView's readable public API and keep the two-column spacing behaviour the same.

When the recommendation holder is first bound, the adapter sets up the recommendations RecyclerView. It gives it a vertical GridLayoutManager with 2 columns and a SpacingItemDecoration built from the recommendation_card_item_margin dimension. The decoration goes in through a method named `j`. That name is unclear and says nothing about intent, so the next reader has to guess. The fix is to call `addItemDecoration`, the public method that attaches an item decoration.

I am not changing the decoration, the span count or the spacing value. Other spots in the codebase, such as SearchContentFragment and RingBackDialog, are moving from `j(...)` to `addItemDecoration(...)` in the same way, so this keeps them consistent. `addItemDecoration` appends to the list of decorations. That matches attaching once inside this first-setup branch, but I should confirm the branch doesn't run more than once for the same holder. A check should show that cards in the recommendation grid keep the same margins as before.